Tidy up ContentActivity so it reads cleanly without changing behaviour. The group-address check in openInfoEditor writes its hex threshold with a stray leading zero, and restart() keeps a throwaway local that hurts readability. This is part of a broader readability pass over the activities.

In openInfoEditor, a deviceAddress of 0 or less shows the login reminder toast. Otherwise, an address at or above 0x08000 opens GroupManagerActivity with the address passed as "mCurrMeshAddress". The leading zero in that literal changes nothing, since 0x08000 and 0x8000 are the same value in Java. It only makes readers wonder whether a five-digit constant is meant. I'll write it as 0x8000, so the comparison and the branch order stay exactly as they are. In restart(), the local site is read from AppContext.getLightSettings().getCurrentMeshId(), used once against -1, and then dropped. I'll inline the call into the condition.

I'm not renaming methods or changing control flow, because the goal is readability only. The sibling cleanups follow the same approach, such as mBuilder becoming mDialog and the SDK check using Build.VERSION_CODES.KITKAT. A test should pin the boundaries: 0 and negative addresses give the toast, 0x8000 opens GroupManagerActivity, 0x7FFF takes the other branch, and a mesh id of -1 still relaunches LauncherActivity with FLAG_ACTIVITY_NEW_TASK.